The HTTP and signing code is full of explicit casts, such as (String) on the accessToken header lookup and (CloseableHttpResponse) on doGet, even where the called method already returns the right type. The casts are noise, trigger redundant-cast warnings and hide what the APIs actually return. They should go, and behaviour must stay exactly the same.

In HttpUtil, both the params builder and tokenInvalidRetryHandler cast HttpHeader.getInstance().getHeaders().get("accessToken") to String before putting it under "oauth2Token". get() casts the result of HttpClient.getInstance().doGet(...).orElseThrow() to CloseableHttpResponse, since the method calls bind before the cast. This only compiles cleanly without the casts if getHeaders() is typed with String values and doGet returns an Optional of CloseableHttpResponse. That probably holds, but I still need to confirm both signatures before I drop anything. If either returns a raw or Object type, the right fix is to type that method, not to keep casts scattered across callers.

The same pattern shows up in AutoSigningConfigsService and RequestAdapter, so I'll apply the same removal there and anywhere else that reads the token this way. The OhosTarget cast in TraceOpenProjectInfo is another case, along with its now-unused import. The runtime paths must not change. The token is still re-read after a refresh. An empty doGet still ends in NoSuchElementException. The retry handler still throws on non-OK statuses. A test should check that after a token refresh the resent request carries the new token, and that an empty GET result still throws NoSuchElementException.